When an inviter reward row grants several coupons of a ticket, the member gets only one coupon, even though the reward memo says "N张". Members should get as many coupons as the row's quantity says, so what is delivered matches what the reward message promises.

In the inviter reward path of WInviterService, once the current time is at or before the ticket's end time, the code reads `num` from `wInviterticket`. If it is positive, the code calls `baisonApiService.sendcoupon` exactly once for the member's vipno and the ticket number. Apart from that check, the quantity is used only to build the `coupon` text ("…元优惠券" plus num plus "张"). So any row with `num` above one under-delivers, and the message overstates what was sent.

I am going to repeat the existing `sendcoupon` call `num` times inside the positive-`num` guard. As far as I can see, `sendcoupon` takes no count argument, so a loop is the direct fix, and the memo text stays as it is. A null, zero or negative `num` still sends nothing. What I am unsure about is partial failure: if one call throws in the middle of the loop, some coupons have already gone out. That depends on how `sendcoupon` reports errors, which I still need to check. A test should stub `baisonApiService`, check that it is called exactly `num` times for a positive `num` and never for null or zero, and check that the coupon text is unchanged.